The language picker lists every language in the database's language table, but only some of those regions have their own meaning column. Choosing one of the others probably leaves the learner without readable meanings. The picker should offer only languages that actually have meanings, followed by "Other" for English, so every choice works.

Right now onCreate in SelectLanguageActivity keeps calling getLabelText with the next region number and adds each code's English display name until the label comes back empty. So the list grows with the language table, not with what the word data supports. Only the first eleven regions have a meaning column, so any row past that gives a choice with nothing useful behind it. I will bound the loop to regions 1 through 11 and keep "Other" at the end. Working out the meaning columns from the schema at run time would be more general, but the table and columns are fixed data, and a plain bound matches that. One catch is that a fixed bound assumes the table has at least eleven rows. If it had fewer, getLabelText would return an empty code and the entry would have an empty name. The class comment should say the list is limited to the first eleven languages.

The start-path test should check that the list holds exactly 12 entries, with "Other" at position 11. It should still click every row and check that each one shows readable meanings. A test that sets a target language, such as the translate one, should probably use a language still on offer. Checking it with German and "[en-de]" seems sensible.